Image URLs in the adapters and views are resolved through a helper class named UrlUtils2, imported from com.talvetec.common.util. This adapter and many others across the app use it, with resolveUrl and toUri, whenever they load portraits, order pictures, covers and thumbnails. The "2" suffix says nothing about what sets it apart, and it leaves readers wondering whether a second, competing helper exists. We want every caller to use a single, plainly named UrlUtils helper for the same job. Image loading must behave exactly as it does now: same base URLs or params, same placeholders.

In this adapter the image URLs are built in three places. For the first thumbnail in getImgList, for getOrderPic and for getPortrait, the code calls UrlUtils2.resolveUrl with AppConstants.IMAGE_BASE_URL, wraps the result in Uri.parse, and passes it to ImageLoader.loadHead or ImageLoader.load together with their loading and failure drawables. The only problem is the helper's name. UrlUtils2 gives no hint of how it differs from anything else, and the same name turns up in a number of other adapters and views, for example the comment, evaluate, recent-contact and product adapters and MyStoreView.

My plan is to point callers at UrlUtils in com.talvetec.common.util, with the same resolveUrl(String, String) and toUri(String, String) signatures. That way each call site changes only its import and the class qualifier. I'm not adding a wrapper or a deprecated alias for the old name. That would leave two names for one thing, which is the confusion we want gone. I still need to confirm that UrlUtils exists in the common module with matching static methods and semantics, or that it is being renamed or added at the same time. If some other UrlUtils already exists there with different behaviour, the call sites need a careful look before this goes in.

Everything else in this adapter stays as it is. The IMAGE_BASE_URL argument, the register_ico_head, common_img_loading and common_img_noimage drawables, the photo visibility toggling and the reply-button logic do not change. Other files pass different second arguments, such as IMAGE_PARAM, THUMB_IMAGE_PARAM and URL_PREFIX, and those must be carried over unchanged too. Null or empty paths from getPortrait or getOrderPic go through resolveUrl just as before, so their handling depends entirely on UrlUtils matching the old helper. I also need to make sure no file in the project still imports UrlUtils2, or the build breaks.

A test should pin resolveUrl and toUri in UrlUtils against a few inputs and check the results match today's: a relative path, an already-absolute URL, and null or empty input. Beyond that, a full compile across all modules shows that no caller was missed.